The main menu and calendar screens take their white page background from the app's own colour scheme holder instead of the platform's standard white. These top-level backgrounds should always be plain white, whatever the scheme holds, so the screens look consistent and stay decoupled from that holder.

Today the MenuPage activity builds its root LinearLayout in code and calls setBackgroundColor with UIScheme.white. The Calendar and CalendarArabic activities do the same for their mainLayoutBase. So the top-level background depends on whatever value UIScheme.white holds. I probably shouldn't change or remove that field itself, because other views may still read it, and I haven't checked. The smallest fix is to use the framework constant Color.WHITE at these three root layouts, which means importing android.graphics.Color in each file.

Nothing else about the layouts changes. The layout params, gravity and the views added afterwards stay as they are. If UIScheme.white was already opaque white, nothing looks different. If it wasn't, these screens become pure white on purpose. A quick check should confirm that each root layout's background resolves to opaque white (0xFFFFFFFF) on the menu, calendar and Arabic calendar screens.